The code triggers compiler and IDE warnings about unused code. The table block's shape method computes four radius-based floats that nothing reads. Its placement-state method stores the built state in a local only to return it on the next line. Related files have the same kind of leftovers: an unused import, an unused passenger local in the seat entity, and unused radius floats in the small table's shape method. The warnings should go away, with shapes, connections and seating behaving exactly as they do now.

In the table block, `method_9984` starts by computing `f`, `f1`, `f2` and `f3` from `pNorthSouthRadius` and `pEastWestRadius`. After that it builds the shapes from fixed pixel coordinates: the top slab from y 14 to 16, and the legs as 2x2 posts. None of the four floats is used, so I can delete them without changing any shape. The method signature has to stay, because it is an override, so the radius parameters stay even though they go unread. In the placement-state method, the chained `method_11657` calls for NORTH, SOUTH, WEST, EAST and `field_10900` are assigned to `blockstate4` and then returned at once. Returning the chain directly gives the same result. The neighbour lookups and the reversed face directions stay as they are.

`TableSmallBlock` has the same four unused floats, and I'll remove those too. `SitEntity` has an unused `passenger` local, and an unused `class_2248` import needs dropping elsewhere. First I need to confirm that nothing in those files still references the removed names; otherwise the build breaks. There is no behaviour change to test. A quick check should confirm that both tables still have the same collision shapes for each connection mask, and that connections still form when placing next to neighbours. Waterlogging on placement in water should also be unchanged.